When an action is bound to a source that is already a stream rather than an input, each event's value gets unwrapped as if it came from an input's Optional stream. The wallet screen's selected-wallet stream carries Optionals that are meant to be the events' values, so those values arrive wrong. Stream sources should keep their Optionals, while input sources still carry the bare value or null when cleared.

Today `bind` and `bindMapped` both pass every value from `streamOf(source)` through `unwrap` before building the event. That fits inputs, whose streams carry values as Optionals (DispatchConsumer 18, 19), where the event should hold the value itself or null after a clear. But when the caller hands over an `Observable` directly, as the wallet screen does for its selected wallet, the Optionals on that stream are the meaningful values. Unwrapping them turns an empty selection into null and a present one into the bare wallet, which breaks the consumer.

I decide per source: if `source instanceof Observable`, the value goes into `build` untouched, otherwise `unwrap` applies as before. I apply the same rule in `bindMapped`, keyed on the original source rather than the stepped stream. That means a step can still map input values, and unwrap then runs on whatever the step returns. I put this into the doc comment. Tests should show three things. An input source still yields null on clear. An Observable source emitting Optional.empty() yields an event whose value is Optional.empty(). The mapped variant behaves the same way for both kinds of source.